The feature activities, including the feedback screen, still extend the older BaseActivityEx, while the rest of the app is built on the shared BaseActivity in the base library. The feedback page should move onto that shared base, use its title-bar hook, and keep its current behaviour: the "意见反馈" title, the "反馈记录" right-hand button, and a loading indicator that appears while feedback is submitting and goes away when it finishes. Having one base class and one set of hook names keeps screens consistent and lets the old base be retired.

Right now FeedbackActivity extends BaseActivityEx and overrides setupToolbar to set the title "意见反馈", the right text "反馈记录", and to look up the toolBar_text_but view. Around submitFeedback, the callback's onStart calls LoadingDialogUtil.show(context, false) and onFinish calls LoadingDialogUtil.dismiss(). The other activities moving in this same effort override setupToolbar, initView, initListener, getToolbarTitle and getLayoutResId, and one of them uses bindListeners and setupTitle. So the old base has names that don't match across screens, and that is part of why it is worth retiring.

I'll make the class extend the framework BaseActivity and rename the override to initTitleBar, which is the hook the new base calls. I'll keep the super call so the base's default setup still runs before the title and right text are set. The loading calls will move to ClipboardUtil in the same util package, using the same show(context, false) and dismiss() signatures, since that is where the other framework code reaches these helpers. I'm not sure why a class with that name holds a loading dialog, so I still need to check that its show and dismiss really put up and take down the same non-cancelable indicator. Any other hooks in this file, such as the layout id, view setup and listener methods, also need to match the new base's names: initViews, initListeners, getLayoutId and getTitleText. If one is misnamed it will quietly stop running, or fail on the @Override check.

Along with this, the score, contact and todo activities move the same way, and anything else still on BaseActivityEx needs a look before the old class can go. For checks, opening the feedback page should still show "意见反馈" and the "反馈记录" button, and tapping that button should still work. A submit should show the loading indicator when it starts and clear it when it finishes, on both success and failure. The photo grid's add tile should behave as before.